Many activities have a method called initInjections that does something completely different in each place. Here it fills the edit form from the passed UserInfo. Elsewhere it jumps back to today, resets paging, checks for updates, adds a reply, and so on. The shared, misleading name makes the code hard to read and the call sites hard to follow. Each method should have a name that says what it does, with behaviour unchanged.

In EditUserInfoActivity, initInjections reads the "userInfo" serializable extra. If it is present, it fills tv_mobile1 and the other fields and sets tv_sex's Integer tag. The name suggests dependency injection, which it isn't. The same name appears across ScheduleManageActivity, NoticeMsgListActivity, AboutActivity, RemindTimeActivity, MoreActivity_v5 and others, each doing unrelated work. I'll rename each one after its actual job. Here that is fillForm, since it populates the form.

The method is private and called once from the setup code after the title bar is configured. So the rename touches only the declaration, that call, and the comment above userInfoTmp.setSex, which names where the tag comes from. That comment must follow the rename, or it will point at a method that no longer exists. The call order stays the same: fillForm runs before the sex click listener is attached.

No behaviour changes. The real check is that the project compiles. Listeners in other files and the test that calls getAvatarFile need their references updated too. The existing tests should pass as they are, and a full build should turn up no remaining initInjections references.